The pickup screens that print receipts are fragile around the Bluetooth printer. If the printer is switched off when a pending cash purchase is marked paid, the detail screen should still close and report success, not get stuck. If the user leaves a pickup screen before the printer has been found, no printer port should stay open afterwards. Reprinting should show its success toast once printing actually completes, because printing runs while the printer is busy and the toast cannot be assumed to be there right after the click.

In the existing reprint test, the tap on btnRePrint is treated as synchronous. The test waits for the print count to reach 1, then asserts straight away that the receipt file exists and that the "Print success" toast was shown. Once printing moves off the main thread and runs while the printer holds a busy state, that toast can arrive later. So I wrap the click in Host.whilePrinterBusy and assert that it returns true, which shows the click really did start a print. I then wait for the toast with Host.waitUntil instead of asserting it once. The receipt-file and isFinishing checks stay as they are.

Two lifecycle cases need tests of their own. For the first, the printer is found and then AutoReplyPrint.switchOff() turns it off. Marking the purchase paid and confirming the dialog must still finish the activity with RESULT_OK. A dead printer should never block closing the paid screen. For the second, the activity is built and runs until the history binding loads, then goes through pause, stop and destroy before printer discovery has finished. I then idle the main looper repeatedly, with short sleeps, so that any discovery still in flight can complete. After that, switchOff() must return false. That is probably how the fake shows that no port was left open.

The preview screen gets the same leave-early test. Its submit-and-print test also needs the busy wrapper, with a wait for the purchase result inside it. The production code has to stop printer discovery, or close any port it opens, when the activity is destroyed. It also has to treat a print failure as non-blocking. Both still need a look.